The caching wrapper in CachingTouService wraps its delegate's streams through a factory on CachedObservable whose name is an unclear single letter, `o`. The call sites say nothing about what they do. The factory should have a descriptive name so the eager caching behaviour reads clearly, with no change in behaviour.

Both getSmartTariffDailyRange and getSmartTarrifDailyFullRange wrap the delegate's stream with CachedObservable.o. They subscribe once right away with DailyRangeSubscriber or FullRangeSubscriber, which starts the request at once. They then return the same observable, so later subscribers replay the cached result. The comments already describe this, but the call `o(...)` tells a reader nothing. I am renaming the factory to `from`, which matches the usual naming for wrapping an existing stream. I am not adding a second alias, because one name avoids two entry points that do the same thing.

The factory lives on CachedObservable, so the method itself and probably any other callers in the project need the same rename in the same step, or the build breaks. I need to search for every use of `.o(` on that class. Behaviour must not change. A test should still check that the delegate is called once, and that a second subscriber gets the cached value without a new delegate call.